The user progress summary view model no longer compiles against the shared modules. The action channel types now live in the `action` package rather than `events`, and the vibration pattern it uses is no longer available under the old name. Restore the build and keep the short haptic tap on progress updates.

`UserProgressSummaryViewModelImpl` imports `ActionChannel` and `ActionChannels` from `events`. Its private `vibrateOnce` helper waits 100 ms and then calls `vibrator.vibrate(VibrationPattern.Once)`. The shared code around it has moved on. The channel types now belong to the `action` package, and the vibration pattern set probably uses upper-case names like `CLICK` instead of `Once`. Both references break the build.

I'll repoint the two imports to `action` and use `VibrationPattern.CLICK`. CLICK looks like the closest match to a single short pulse, but I still need to check that it really gives one brief vibration and not a repeated one. The 100 ms delay and the rest of the class can stay as they are. Other view models probably still import from `events` or use the old pattern names, and I should search for those. A test with a fake vibrator should confirm that `vibrateOnce` sends exactly one `CLICK`, after the delay.